The Java-side declarations of the native simulator calls describe their arguments wrongly. setBeamAngleAndStartPoint is documented and named as if it took a beam distance, angle and depth in microns, but it actually takes a sample tilt in radians and an X/Y start point in nm. Other parameter names are misleading too, such as percentages that are really fractions and detector phi angles that are really take-off and azimuth. Callers need accurate names and docs to pass correct values.

Right now SimulatorTask declares setBeamAngleAndStartPoint(rho, beamAngle, depth). Its javadoc talks about microns, a beam angle between -180 and 180 degrees, and limits for the SAE computational space. The native side treats those three doubles as a sample tilt in radians and a start point in X and Y in nm. internalAddCompoundElement names its values weightPct and atomPct, yet the compound code works in weight and atomic fractions. setDetectorAngles calls its angles startPhi and endPhi when they mean take-off and azimuth. Nothing is broken at runtime, because JNI binds by signature and not by parameter name. Still, anyone reading the Java API will pass the wrong units.

I'll keep every signature the same, with the same types and order, and only rename the parameters and rewrite the javadoc. That way the native bindings and existing call sites keep working. Renaming the methods themselves, for example to setSampleTilt, would force changes in the native code, so I'm leaving setBeamAngleAndStartPoint named as it is, even though "beam angle" is now a slight misnomer. The new doc says tilt is in radians and x/y are in nm, and keeps the default of 0 at the (0, 0) point.

The same misleading names sit in the SimulatorEngine wrappers setBeamAngleAndStartPoint, setBeamScanningArea and setDetectorAngles, and in its native setConfigTrajectoryStore declaration. Those should be renamed in step so the two layers agree. Call sites that pass values in microns or degrees probably need checking. Because this is naming only, a test should just confirm the native methods still link and that values pass through the wrappers unchanged.